The home screen's promotional banners are shown, but no test checks what happens when one is tapped. A banner should open the screen its link names. This journey should be covered so that broken banner navigation gets caught, not left unnoticed.

HomeTest already covers several home journeys. These include one where the banner text "Naik ke Keluarga 50" ends up in the cached response alongside the etag, and j10, where tapping an announcement opens its detail. Nothing yet taps a banner and checks where it leads. Per the seed data, banner 1 links to the menu "paket", so tapping it should land on the package screen.

I'm adding a test between j09's neighbours so the ordering stays consistent with j10. It calls home(), then waits with until for the rendered "(Naik ke Keluarga 50)". Waiting first keeps the tap from racing the banner load. It then taps the banner text via Screen.tap. After that it takes Screen.settled and asserts that the result contains "Paket Saya", "Pilihan paket" and "Keluarga 50". Passing the settled text as the assertion message makes any failure readable. Checking for the screen title and section heading pins down the actual destination, not merely that something changed.